SuggestionHistory leaks file handles. When writing or reading fails partway, for example because write or readLine throws an IOException, the writer or reader is never closed. Across many suggestions this can exhaust file descriptors or leave files locked. Streams should always be closed, even on error, and the logging and flow should stay as they are.

In addSuggestion, once createNewFile runs, the code opens a FileWriter wrapped in a BufferedWriter, writes suggestionText plus a newline, and calls close at the end. In getSuggestions, for each file whose lastModified falls inside the period, it opens a FileReader wrapped in a BufferedReader, reads one line and closes it. In both places close sits on the normal path only. If write, newLine or readLine throws, control jumps to the catch, which just logs "addSuggestion IO" or "getSuggestions IO", and the stream stays open. I'm using try-with-resources for both. A finally block with null checks and nested try would be wordier. Declaring both the FileWriter/FileReader and the buffered wrapper as resources also closes the inner stream if the wrapper's constructor fails, and closing it again after the wrapper has closed it is harmless.

The existing catch (IOException) blocks stay. They now also catch exceptions thrown during close. That means a failed flush on close in addSuggestion gets logged where it used to propagate as an IOException into the same catch, so the behaviour is effectively unchanged. In getSuggestions the comment says a read error ends the whole scan, and that handling stays as it is. A useful test is a reader or writer that throws mid-operation, checking that close still gets called and the log message appears.